In the case menu, the comments above the mark/unmark and save/unsave labels point readers to CaseRegistry.markedCases and CaseRegistry.savedCases. The code actually checks SessionManager2.sessionList and SessionManager2.savedCases. Anyone following the comments looks in the wrong place. The comments should name the collections the labels really depend on, so the menu's behaviour is easy to trace.

The composable block builds two TitleButton labels. The first uses unmarkLabel or markLabel depending on whether SessionManager2.sessionList contains caseId. The second uses unsaveLabel or saveLabel based on SessionManager2.savedCases. Both comments name CaseRegistry collections instead. That is misleading in two ways. It names the wrong owner. The name sessionList also does not make clear that it holds the marked cases. I want the first comment to name sessionList and say it is the set of marked cases. CaseToggleTask 0 is probably the action that toggles it, and I should confirm that in the project before I write it into the comment. The save comment only needs its owner changed to SessionManager2.

I'm only fixing the comments, not renaming sessionList or moving the collections. A rename would touch every other user of that field, which is more than this clarification needs. No behaviour changes: the contains checks, the label choices and the composer calls all stay as they are. So there is no runtime behaviour for a test to pin down. I'll just check that the comments read correctly next to the code they describe.